The mine screen's gender badge loads its male and female icons and backgrounds through an unclear single-letter helper, `j`. The home fragments now share a single base fragment with readable helper names. The mine screen should use that shared fragment's drawable lookup so the badge still shows the right icon for gender 1 and gender 2.

When the user info arrives, MineFragment sets the gender badge. For gender 1 it loads R.mipmap.icon_male as the image and R.drawable.male as the background, and for gender 2 it loads the female pair. All four loads go through `j(...)`, a one-letter name whose meaning is unclear. HomeFragment, MallFragment and MessageFragment are being moved onto the shared BaseFragment. That class exposes named helpers: setOnClickListener, startActivity(Class), and getDrawable(int), which wraps ContextCompat.getDrawable(requireContext(), id). Since `j` isn't one of them, MineFragment probably won't compile against it.

I'll replace the four `j` calls with getDrawable and leave the gender branches as they are. Inlining ContextCompat at each call site would also work, but it would ignore the helper that the base class already provides for this. BaseFragment runs initView and initData only once the view is created or the fragment first resumes, but getDrawable uses requireContext(). It would throw if the user info ever arrived after the fragment detached, and that path still needs a look. A test should check that gender 1 and gender 2 each end up with the right image and background.